When a purchase cannot proceed, the purchase listener receives bare numbers: 5 when the product is missing from the SKU list, and -1 when billing setup fails or the service disconnects. These codes should be expressed as the billing library's named response codes. Readers then see what each failure means, and callers can compare the results against the same codes they get elsewhere.

In the purchase path there are three early failures. If LIST_OF_SKUS is empty or does not contain productId, purchaseListener.purchaseComplete gets 5 and a formatted message. If onBillingSetupFinished reports a non-OK result, it gets -1. If onBillingServiceDisconnected fires, it also gets -1. These literals probably correspond to BillingClient.BillingResponseCode.DEVELOPER_ERROR and SERVICE_DISCONNECTED. A missing SKU is a configuration mistake, which fits DEVELOPER_ERROR. Both setup failure and disconnect mean the purchase never reached the service, which fits SERVICE_DISCONNECTED. I want to use the library constants directly. Defining private constants in this class would duplicate names the library already provides, and callers that switch on BillingResponseCode would still have to know the mapping.

If the constant values match the old literals, nothing numeric changes for callers. I should confirm that against the library version in use. The comment saying the caller "already received -1" then stays accurate. The message strings, the logBillingEvent calls and the reconnect handling stay as they are. I should also check whether other purchaseComplete calls elsewhere in the class still pass raw numbers. A test should assert that the listener receives DEVELOPER_ERROR for an unknown or empty SKU list, and SERVICE_DISCONNECTED for both a failed setup and a disconnect.